The CacheOption constructor that takes every field plus a mask ignores the values it is given. Any field whose mask bit is clear comes out null, and the bitmap is always null. Callers expect a clear bit to keep the value they pass and a set bit to substitute that field's default. This includes the bitmap. As it stands, options built with real values lose them.

Today the masked constructor reassigns each parameter from its mask bit alone. A set bit gives the default: "" for the name and JSON, "#ffffff" for the background, and an empty ArrayList for the two colour lists. A clear bit gives null. cacheBitmap is hard-set to null. The leading comment even says the passed values are not used. Those locals then feed the this.* assignments, so every argument is thrown away. The no-arg constructor calls this with nulls and mask 63, so it probably gets its defaults either way. Explicit callers are the ones hurt.

The fix is to make a clear bit fall through to the argument while keeping the same bit layout, and to give the bitmap bit 32 with null as its default. That way 63 still means "all defaults". I also need to update both comments so they describe the new behaviour. A test should construct with mask 5 and check that the name is "" and the preview list is empty while the other fields keep their arguments. It should also check that mask 63 with non-null arguments still yields the defaults and a null bitmap, and that mask 0 keeps everything as passed. Other callers that relied on the null behaviour still need a look.